Every screen built with lidroid's @ViewInject and @OnClick annotations sets up its content the same way: it adds the layout and then runs the injection as a separate call. Each activity repeats both steps, and a missed inject leaves the annotated fields and handlers unbound. I want one call that does both, used by every annotated screen.

Right now PeiziFillActivity's onCreate calls addLayoutMatch with activity_peizi_fill and then ViewUtils.inject(this) on the next line. PeiziHomeActivity, PeiziPayActivity, ChargeActivity and the other annotated activities repeat the same pair. The injection has to run after the layout is added, or the @ViewInject fields stay null. I'll add setContentLayout(int) to BaseFragmentActivity. It calls addLayoutMatch and then injects, so nobody can get the order wrong. I'm putting it in the base class instead of writing a helper per screen, so the screens can stop importing ViewUtils. addLayoutMatch stays available for screens that don't use the annotations.

In this file that means swapping the two calls for setContentLayout and dropping the ViewUtils import. The ViewInject and OnClick imports stay. Reading the "peizi" extra and everything else after the call stays where it is. The other annotated activities need the same swap. A test should confirm the annotated views are non-null and the click handlers fire after onCreate.